The table-of-contents regex dialog's binding class has no handle on the toolbar in its layout, so code that sets up that dialog cannot reach the toolbar through the binding. Other dialog bindings are being brought in line with their layouts in the same way. The binding should expose the dialog's toolbar so the dialog can set it up alongside its list, title and cancel/OK actions.

DialogTocRegexBinding currently holds the root LinearLayout, the RecyclerView, and the tvCancel, tvOk and tvTitle text views. Each comes from findViewById in the static bind method and is passed to the constructor in a fixed order. The layout probably carries a toolbar with the id tool_bar, but nothing binds it. Any dialog code that wants to set its title or menu would have to look the view up by hand. The fix that matches the rest of the class is a public toolBar field of type androidx.appcompat.widget.Toolbar. It is marked @NonNull like its siblings, passed to the constructor right after recyclerView, assigned there, and looked up in bind with R.id.tool_bar.

The name follows the camel-cased id, so it is toolBar here. The font-select dialog's field is toolbar because its id is toolbar. I need to check that tool_bar really exists in this layout. If it does not, findViewById returns null into a field marked @NonNull. Putting the new argument in the middle changes the constructor's signature, so any direct callers still need a look. A test should inflate the dialog and assert that toolBar is non-null and is the view with id tool_bar.